The command that listens for notification clicks registers a broadcast receiver on the activity every time it runs and never unregisters it. The same receiver can end up registered repeatedly. After the activity is destroyed it stays registered, keeping the activity and the web view alive and risking callbacks into a dead page. The receiver should be registered at most once at a time, released automatically when its host activity goes away, and re-registered cleanly if the command runs again.

Right now execute sets Constants.hasRegisterListenNotification to true, builds an IntentFilter for "ON_CLICK_NOTIFICATION", and calls activity.registerReceiver with RECEIVER_NOT_EXPORTED. The comment there says it outright: the same broadcastReceiver instance is registered each time and never unregistered. Nothing tracks which activity holds the registration, so it can't be removed later. The receiver probably reaches into mWebView. That means a destroyed activity's web view stays reachable, and a stale page can still get notification callbacks.

I'll keep a reference to the activity that holds the registration. Before each new registration I unregister from it, wrapping unregisterReceiver in a catch for IllegalArgumentException, since the receiver might already be gone. For cleanup I'll use a LifecycleEventObserver on the activity, since the imports already pull in FragmentActivity and androidx. I could have required callers to unregister by hand, but no teardown hook exists for commands, so tying cleanup to the lifecycle fits better. On ON_DESTROY the observer removes itself. It unregisters and clears mWebView only when the destroyed source is still the registered activity, because a newer activity may have taken over the registration. The instanceof LifecycleOwner check leaves plain activities working, though they lose automatic cleanup. One open question is Constants.hasRegisterListenNotification. It stays true after teardown, so whatever reads that flag elsewhere still needs a look.

A test should check three things. First, running execute twice leaves one active registration. Second, destroying the activity unregisters the receiver and nulls the web view. Third, destroying an old activity after re-registering on a new one leaves the new registration in place.